Several block classes in the mod list long runs of single-type imports from the same Minecraft packages, which bloats their headers and makes them noisy to maintain. I'd like the import blocks consolidated consistently across the block classes, with no change in behaviour.

This file imports BlockGetter and Level one by one from net.minecraft.world.level, BaseEntityBlock and RenderShape from net.minecraft.world.level.block, and CollisionContext and VoxelShape from net.minecraft.world.phys.shapes. I want to fold each of those groups into a package wildcard. The same cleanup goes into StarTopperBlock, OrnamentBlock and WallDecorationBlock. I'll leave single imports alone where a package contributes only one class, such as BlockEntity, BlockState, BlockHitResult and the ModSounds registry. I'm choosing wildcards over deleting imports because every one of these types is probably still used in the class bodies.

The risk with wildcards is name clashes. I still need to check that nothing in the mod's own package, or a same-named class from another wildcard such as net.minecraft.world.level.block.state, now resolves ambiguously. Single-type imports still win over wildcards, so the explicit ones keep their meaning. The test is simply that everything compiles and the blocks behave exactly as before.